The alarm receivers no longer compile. The alarm model, the repository and the exact-alarm scheduling use case now use new constructor parameter names, but the boot and broadcast receivers still pass the old ones. Rescheduling repeating alarms after they fire or after reboot has to build again and keep working.

When a repeating alarm fires, AlarmBroadcastReceiver builds the next AlarmItem with named arguments stationName, isRepeating and gradualVolumeIncrease. It then builds ScheduleExactAlarmUseCase with exactAlarmScheduler. The model and the use case now call these alarmName, isRepeat, isGradualVolumeIncreaseEnabled and alarmScheduler, so the named arguments no longer resolve. AlarmBootReceiver has the same problem. Its AlarmRepositoryImpl call uses snapshotStore and bootRescheduleController instead of alarmSnapshotStore and alarmBootRescheduleController, and buildScheduleExactAlarmUseCase also passes exactAlarmScheduler.

I am renaming the arguments at each call site. The values stay the same: the station name still goes into the alarm's name field, and ExactAlarmScheduler(context) is still the scheduler. I could switch to positional arguments or add compatibility parameters, but named arguments protect the order of several Int and Boolean fields that are easy to swap. I still need to search the rest of the project for other callers using the old names. A test should check that a fired repeating alarm reschedules with the same id, station, repeat days and volume settings, and with isRepeat and isEnabled set to true.